Every app-level Robolectric test fetches the app component with the same two-line cast: first the application to BelletoApplication, then its getAppComponent() result to AppComponent2.AppComponentImpl. The repetition is noisy. It also ties each test to the application class, so any change to how the component is obtained means editing every test. I want one shared way to get the component.

NotLoggedInScreenTest's startApp, like PinLoginTest, BiometricLoginTest, RecurringLoginTest and the preference tests, reaches the component through RuntimeEnvironment.getApplication(). It casts that to BelletoApplication and the result of getAppComponent() to AppComponentImpl. The tests need the concrete impl because they read provider fields such as viewManagerProvider and cryptoServiceProvider. LoginSteps already holds shared steps like registeredDevice(component), so it is the natural home for a component() helper that does the lookup and the cast once. A base test class or a JUnit rule would also work. But these tests already use ClassRules and a static helper style, and a plain static method fits that style with the least disruption.

Each call site becomes LoginSteps.component(). The unused RuntimeEnvironment and BelletoApplication imports go wherever they are no longer referenced. The helper must return the same instance the application holds, not a fresh one. Otherwise state seeded in @Before, such as a registered device or a PIN, would not be seen by the activity. The existing tests must keep passing, and that pins the behaviour down.